UsernameEditText keeps its red and gray status colors in lateinit properties. If any code reads those colors before they have been assigned, the view throws an uninitialized-property error. The colors should always be available from construction onward, resolved from the brand red and medium gray resources.

Right now redColor and grayColor are declared as lateinit Lazy<Int>. The colorGray getter reads grayColor.value, and a red counterpart probably reads redColor the same way. So whether the view works depends on something assigning both properties before the first read. I still need to check where that assignment happens. If it comes late, for example only in some later setup step, then any text change or state update that fires earlier crashes with UninitializedPropertyAccessException.

The simplest fix is to initialize both properties at declaration as lazy blocks. They call ContextCompat.getColor with the constructor's context and use R.color.brand_red and R.color.gray_medium. That needs the ContextCompat import. Resolution stays deferred until first use, and the properties can never be uninitialized. Dropping the Lazy wrapper and reading the colors eagerly is an alternative, but it would change the colorGray getter and anything else that reads .value. I keep the vars so any existing reassignment still compiles. Any leftover assignment should be reviewed and probably removed. A test should read the colors straight after constructing the view and expect the resource values, with no exception.